The parameters in FuchsiaMe have names that say nothing about what they hold: ASC, ms, ViewG, H, ot, str, Cm and uid_ArrayData. A reader of the hidden-chats code has to trace each call to learn that one is the home title bar, another is a set of chat JIDs, and another is a notification title or task label. I want these parameters named after what they carry, so the hide/unhide, notification-title and task-label code reads plainly. Public method names and signatures must stay the same because other hooks call them, and nothing should change at runtime.

FuchsiaMe is a set of static helpers for the hidden-chats feature. ArchivedChats and HiActv take an Activity, look up a container view, and set the title. H1 checks that the activity is a HomeActivity and posts attachHiddenButton on the given ViewGroup. attachHiddenButton reads the group's first child and, if it is a TextView, stores it as Fuchsia.homeTitleView, so that ViewGroup is the home title bar. removeHiddenJids and addHiddenJids keep Fuchsia.hiddenChatJids and Fuchsia.hiddenJids in step from a LinkedHashSet of ChatJid. HNotifTitle swaps a notification's title for a fixed string when the message's JID is hidden. setTaskLabel builds a TaskDescription from a label, the app icon and the action bar color. addHiOpt copies conversationsData from a ConversationsFragment and adds the show or hide menu item.

The logic is fine. The problem is the naming. ASC, H and ot are all just the Activity. ms and ViewG are the same title bar under two different names. uid_ArrayData is a set, not an array, and it holds ChatJid values, not uids. str stands for two different things: a notification title in HNotifTitle and a task label in setTaskLabel. Cm is the fragment. In setTaskLabel, the local decodeResource is named after the call that makes it, not after the icon it holds.

I am only renaming parameters and locals, not method names like H1, H2, H3T or HiActv. Those names are probably called from hook code elsewhere, and changing them would reach beyond this file. Parameter names are not part of a Java method's call signature, so these renames are invisible to callers, including any code that reaches the methods by reflection through name and parameter types. The scope stays inside this file. For a ViewGroup I use titleBar in both H1 and attachHiddenButton, since one hands it straight to the other and the shared name makes that link clear. I use chatJids for both JID set helpers, and title or label depending on what the string becomes.

There are a few things to watch. The lambda in H1 captures the final parameter, so the rename has to cover both the postDelayed receiver and the argument inside the lambda. HNotifTitle assigns back to its parameter and then returns it. After the rename it must still read and write the same variable, so the fallback when H3T is false, or when an exception is swallowed, is still the title that came in. In removeHiddenJids the same set feeds removeAll and then the loop, and both uses need the new name. Any use left under an old name would fail to compile, so missed spots show up at once and not as wrong behavior.

Nothing else in the project should need changes, because no public or package-private signature changes in any way a caller can see. The comment above addHiddenJids talks about behavior, not the parameter, so it can stay as written.

No new behavior is being added, so there is little new to test. A build should compile cleanly. Hiding and unhiding chats should still update both hidden collections. Hidden-chat notifications should still show the substituted title and leave other titles alone. The home title bar should still get its hidden button. The task description should still show the given label with the app icon and the opaque action bar color.